After login, the real-name verification screen runs the verify-id request against the server but never closes. It stays on top of the game even after the server has answered and any anti-addiction prompt has appeared. Once the request is done, successfully or not, the screen should close.

Right now onCreate in MiVerifyActivity builds a focusable text view, sets it as content and hands a VerifyIdRequestTask to the work executor. Nothing ever calls finish, so the activity stays on the back stack under whatever the answer triggers, such as the verify prompt dialog. The task runs on a worker thread, so the activity itself is the natural place to learn when it is done. I wrap the task in a runnable that calls request.run() and then, in a finally block, posts finish back to the UI thread with runOnUiThread. Using finally means an exception thrown by the request still closes the screen instead of stranding it.

I could add a callback inside VerifyIdRequestTask, but that would mean touching the task's internals. Wrapping it here keeps the task unchanged. I also update the class doc. The login test should keep the built activity and, once the verify dialog appears, assert that isFinishing() is true.